The home screen that lists robots found on the local network misbehaves in three ways. First, when a robot goes away, its row usually stays in the list. When it is removed, other robots at the same address vanish with it. Second, if discovery fails, the spinner keeps turning forever and the "no robots" text never appears, so the user cannot tell the search has ended. Third, the screen can crash at start-up if a network drops between being listed and being checked for Wi-Fi. Gone robots should disappear by name only, a failed search should end visibly, and start-up should not crash.

In the Bonjour subscription, every event first goes through the address path. It reads `getInet4Address()`, checks for null, derives `ipAddress`, and only then asks `isLost()`. A lost service carries no address, so it probably leaves through the early return on a missing address and never reaches the removal branch. When it does get that far, `removeItemsWithIp` drops every row at that IP, so two service names sharing one address disappear together. The error callback does nothing at all. The spinner is hidden only when a robot is added, so a failed browse leaves it spinning and the empty text hidden.

The fix for lost services is to test `isLost()` first, before any address work, and remove by service name. The adapter's removal helper becomes `removeItemsWithName`. It still removes every match and notifies only when something changed. The name is the only identity a lost event reliably has. I could keep the IP path and look the address up from the stored rows. But that still merges services that share an address, and the name is what the user sees. I have to check that nothing else calls `removeItemsWithIp`. For errors, the throwable handler hides `progressBar` and calls `updateUi()`, which probably shows the empty text when the adapter has no rows.

The Wi-Fi binding loop calls `cm.getNetworkInfo(network).getType()` on each entry from the earlier listing. A network that disconnected since then returns null info, and the dereference crashes. I'll pull the info into a local and skip entries where it is null. The loop should move on to later entries, so a vanished mobile network listed before Wi-Fi still lets Wi-Fi be bound. `bindProcessToNetwork` stays limited to M and above.

For tests, I want a case where a network with null info is listed ahead of Wi-Fi. It should assert that the process ends up bound to the Wi-Fi network. Coverage should also pin down that a lost event with no address removes only the rows with its name. A row at the same IP under another name must stay. A discovery error should hide the spinner, and with no robots found, the empty text should show.